Composable lambdas in the event viewer screen, and in other screens, are still created through a local `ComposableLambdas` helper rather than through the Compose runtime's own composable-lambda factories. The callers should go straight to the runtime so the code depends on one implementation with no private wrapper in between. Rendering, group keys and change flags must stay exactly the same.

In EventViewerScreenKt, the surface content is built with `ComposableLambdas.rememberComposableLambdaTraced`. It uses key -76085114, the tracking flag true and a lambda that calls EventViewerContent with items and the two click callbacks, still in their swapped order. The lazy list entries are built with `ComposableLambdas.composableLambdaInstance` wrapping an ItemContentRenderer. I want both sites to call `androidx.compose.runtime.internal.ComposableLambdaKt` directly. The remembered variant becomes `rememberComposableLambda` and the instance variant keeps the name `composableLambdaInstance`. Keys, the `true` flag, the composer argument and the `54` changed value all stay as they are, so group identity and recomposition behaviour should not change. I only add the import, because this file sits in the `unnamed` package and never imported the helper.

Other files need the same treatment, including XpnModules, StoryListKt and ShareSheetKt. There, the bare `composableLambda` helper also maps onto `composableLambdaInstance`. ShareSheetKt drops its explicit `unnamed.ComposableLambdas` import. I still need to check that the helper's traced variant did nothing beyond what the runtime already does. Tests should confirm that the event viewer renders its rows and wires each button to the same callback as before.